The Identity2 message class is coded against the short names of its protobuf runtime. It implements h.m.d.m_2, parses through an h.m.d.b parser, and calls methods such as u(), h(), a(), c(), d() and g(). Nobody can tell from the names what a method does, whether it overrides the right one, or how the class matches the protobuf wire format. We want this class, and the other message classes, to use the standard com.google.protobuf names: Parser, CodedInputStream, ByteString, readTag, writeTo, isInitialized and so on. The change must leave parsing, sizing and serialization behaviour exactly as it is.

Identity2 holds three string fields. Title is field 1, subtitle is field 2 and note is field 3, and they set presence bits 1, 2 and 4. The parsing constructor reads tags with input.u(). For tags 10, 18 and 26 it stores input.h() into the matching field, and it sends any other tag to h(input, extensionRegistry, tag), where a false result ends the loop. Parse failures are marked as unfinished through g(this), and g() runs on both the exception path and the normal path. Sizing lives in a(), which uses h.m.d.e_2.d(fieldNumber, bytes), and writing lives in c(output), which calls output.E. The lazy String-to-bytes getters call h.m.d.c.d(String).

None of this is wrong as behaviour. The problem is that the names carry no meaning. Each one has a clear counterpart in the standard protobuf lite API. The u() read in the tag loop is readTag, h() in field position is readBytes, and the h(...) unknown-tag hook is parseUnknownField. The g() call on the exception is setUnfinishedMessage and the bare g() is makeExtensionsImmutable. Then a() is getSerializedSize, c() is writeTo, d() is isInitialized, e_2.d is CodedOutputStream.computeBytesSize, E is writeBytes, and c.d is ByteString.copyFromUtf8. The parser base becomes AbstractParser with parsePartialFrom, typed as Parser, and the marker interface becomes MessageLiteOrBuilder.

I am mapping each call one-for-one rather than rewriting the class as a modern generated message. That way the control flow stays identical. The tag constants, the bitField0 checks and the memoized size and initialization caches stay as they are, and so does the step where getSerializedSize converts strings to bytes before writeTo reuses them. A rewrite would risk small differences in wire output. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. Renaming them probably touches more than this class, and I'd rather check them on their own later.

The comments that refer to the old names have to move with them: the one about unrecognized tags going to h, the one about g() running on both paths, and the one saying c() reuses cached bytes. The overrides matter most. Once the method names change, @Override only compiles if the superclass or interface declares getSerializedSize, writeTo and isInitialized under those names. So the renames in the base types, which are probably being made alongside this, have to be in place. The builder's implements clause moves to MessageLiteOrBuilder as well. The same renames have to be applied across the other message classes, such as RouteRecord, TextRecord2 and Record39, so the whole family stays consistent.

For edge cases, the IOException wrapping has to keep building InvalidProtocolBufferException from the original message text and mark the message unfinished before rethrowing. The Throwable handler must still call makeExtensionsImmutable before it rethrows. The cast back from the field Object must now be to com.google.protobuf.ByteString, or any field that already holds bytes would fail at runtime.

A test should parse a known byte sequence with all three fields, with title alone, and with an unknown field mixed in. It should then check that hasTitle and the other presence flags come out right, and that writing the message back produces the same bytes. For title alone the size should be 1 + 1 + 2 = 4, as the comment above getSerializedSize says. It should also check that isInitialized returns false when a required field is missing, and that a truncated input throws InvalidProtocolBufferException with the partial message attached.